Saving a generated QR code image in Generate_class reports "Saved" even when writing the file fails, and the output stream can stay open if an exception occurs mid-write. The user should only see success when the image was actually written, and otherwise be told it was not saved.

In the save handler, a FileOutputStream is opened on imageFile, the bitmap is compressed into it as JPEG at quality 100, then flushed and closed by hand. If compress or flush throws, close is skipped and the stream leaks. The catch block only logs and prints the stack trace. Execution then falls through to the "Saved " toast, so a failed write still claims success.

I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll show a "Not saved" toast and return early, so the success toast only runs after a clean write. The catch stays broad on Exception, matching the existing code. The extra compress into the ByteArrayOutputStream looks unused here; I'll leave it alone. A test should force the write to fail, for example with an unwritable imageFile, and check that "Not saved" appears and "Saved " does not.